The share handler in the saved-logos screen is hard to read. The intent is named `i2`, which sits right next to the position parameter `i`. The extra key is written as a raw string with a comment explaining it. This should read clearly, and sharing must behave exactly as it does now.

Right now `onImageShareClick` builds a content URI from the package name plus ".provider" and the saved file's name at position `i`. It puts that URI into an ACTION_SEND intent typed "image/jpeg" and launches a chooser titled "Share Image". Two things make this awkward. The intent variable `i2` is easy to confuse with the index `i`. The stream extra is passed as the literal "android.intent.extra.STREAM", and a comment is needed to say it is the value of Intent.EXTRA_STREAM. I'll rename the intent to `shareIntent` and pass Intent.EXTRA_STREAM directly, which makes the comment unnecessary.

The constant has the same value as the literal, so receiving apps get the same key, type, URI and chooser title. I'm leaving the URI construction alone. It fits the other small tidy-ups going in alongside this one, such as dropping casts and unused locals.

A test should check that the chooser wraps an ACTION_SEND intent with type "image/jpeg" and that EXTRA_STREAM equals the expected content URI for the item that was tapped.